The callback holder class in the exoplayer callbacks package claims to implement more than a dozen listener interfaces, most of them from SDKs this app does not use: ad networks, PayPal, Firebase, datatransport and a snapping recycler view. It also contains branches and methods that only those interfaces need. The tab-labelling callback uses method names that do not match the public TabLayout API. The class should support only the callbacks the app actually uses: the RxJava consumer, tab configuration for the subscription screen, and the cast state listener. Labelling behaviour must stay the same.

Right now n_2 implements a long list of interfaces. Besides Consumer, TabLayoutMediator.TabConfigurationStrategy and CastStateListener, it implements the applovin inner a_2 listeners, OnUserEarnedRewardListener, OnSuccessListener, SynchronizationGuard.CriticalSection, SuccessContinuation, SnappingRecyclerView.OnSmoothScrollByListener, TaskCallback and EventCallback. Each of these brings a one-line forwarder that casts target to some foreign type. Examples are FirebaseService in onSuccess, UnifiedAdmobRewarded in onUserEarnedReward, FirebaseRemoteConfig in then, and PayPalSnappingRecyclerView in onCompleted. There is also a run() that switches between EasyPlexMainPlayer and EpisodeAdapter.AnimeAdItemHolder. In accept, kind 8 wires a StreamDialogListener2 status request through Schedulers.io and AndroidSchedulers.mainThread. These types are probably not part of what the app builds against any more, and the neighbouring callback classes are being trimmed the same way, so this class has to shrink too.

The tab callback has its own problem. It is declared as f(TabLayout.Tab, int) and calls tab.a(...). The public TabConfigurationStrategy method is onConfigureTab and the Tab setter is setText. Why the names differ is unclear, but against the real material library they probably neither override nor compile. I'll rename the method to onConfigureTab and switch the calls to setText. I'll keep the branch logic exactly as it is: position 0 is movies, 1 is series, 3 is streaming. Position 2 shows animes when getAnimeFlag().intValue() == 1, otherwise streaming when getStreamingFlag() == 1, and otherwise no text.

I'm choosing to cut the class down to the three interfaces rather than add small stubs for the missing SDK types. Stubs would keep dead forwarders alive and hide which kinds are actually reachable. Splitting every behaviour into its own class is a bigger refactor than needed here. Keeping a single class with the kind/target pair leaves the callers that build n_2 for kinds 11, tab configuration and the cast listener working without any change.

Removing kind 8 matters for the accept switch. According to the existing comment, a wrong kind fails with a ClassCastException because the fallback treats target as AnimeViewModel. So if anything still constructs n_2 with kind 8 and uses it as a Consumer, it will now fail at runtime instead of running the status request. Anything that uses n_2 for run() (kind 10 and the episode adapter holder), as a SuccessContinuation, or as one of the other dropped interfaces will stop compiling. That failure is useful, because it points me to each call site. I still need to look at those call sites: EasyPlexMainPlayer's handler registration, the EpisodeAdapter holder, StreamDialogListener2, and the Firebase and ad services. Each one either has to move to its own callback or goes away with its SDK. The reference to h0_2 used by then also goes, and I should check whether h0_2 has other users.

The remaining imports shrink to CastStateListener, TabLayout, TabLayoutMediator, R, SerieDetailsActivity, AnimeViewModel, Consumer, SearchResponse, SearchFragment and SubscriptionFragment. The cast state callback keeps calling serieDetailsActivity.showIntroOverlay() unchanged.

A test should attach a TabLayoutMediator with this strategy, with a SubscriptionFragment as target, and check the text at each position. It needs to cover three cases: anime flag 1, anime flag not 1 with streaming flag 1, and neither flag set, where position 2 gets no text. It should also check that kind 11 still routes a SearchResponse to the SearchFragment, and that the cast listener still triggers the intro overlay.